The search-criteria singleton is reached through an accessor named getInstance2, backed by a field named instance2. The name suggests a second instance exists when there is only one, and it differs from the getInstance naming used by other singletons such as DataService, CartManager and JourneyFilter. Every caller, including the date-bound code in ProfileService, should reach it through a conventional getInstance accessor.

Right now ProfileService computes the date bound for both one-way and multi-city flows. For multi-city, it formats the start of the last entry in SearchCriteria.getInstance2().criteria as dd/MM/yyyy, and it does this in two places that share the same ternary. The "2" suffix has no meaning. SearchCriteria extends JourneyFilter, which has its own getInstance, so the suffix was probably added to avoid colliding with it. A static method with the same signature in the subclass simply hides the parent's, so renaming is allowed, and the lazy null-check creation stays the same.

I'm renaming the accessor and its field in SearchCriteria, and every call site has to change with them. That includes the two expressions here, plus TravellerDetailsFragment, FlightDetailsActivity, MultiCityResultsLoader, the meal and snack listeners, TravellerInfoActivity, PassengerComfortKitAdapter and FareSelectListener. I still need a project-wide search for leftover instance2 references. Because of the hiding, any call written as JourneyFilter.getInstance() still returns the parent's singleton, not the criteria, so I should check that no such call expects criteria.

Behaviour should not change. A test should confirm that the multi-city bound still comes from the last criterion's start date, and that an empty criteria list still throws the same way.